The friend-list view callbacks have misleading names. Search results arrive through showFriendRequests, friend applications through showFriends, and marking a row as applied happens through showFriendCount, which takes a row position and not a count. Give them names that match what they deliver, so readers and implementers aren't misled.

FriendPresenter fills friendList from paged search responses and hands it to view.showFriendRequests. It passes applyList to view.showFriends after a load and after a delete. After a successful send it calls view.showFriendCount(applyPosition). In AddFriendFragment, showFriendCount sets status 1 on searchList at that index. showFriendRequests fills searchList and showFriends fills applyList. Every name points at the wrong concept, and the interface's doc comment repeats the confusion by saying "friends and friend requests".

I'll rename the three FriendListView methods to showSearchResults, showFriendApplies and markFriendApplied, with parameters named to match. The interface comment, the fragment's implementations and the fragment's inline comment that mentions the old name all change with them. It's a pure rename: the -1 guard, the clear-then-add null handling and the index-based removal keep their current behavior. Any other implementers of FriendListView probably need the same update, so I'll check before compiling. A test should confirm that each presenter callback still reaches the same list and adapter as before.